The string helpers in the extensions package are reached through a StringUtil holder object. Callers write StringUtil.splitQuery(link) or StringUtil.isEventQrCode(code) instead of calling the operation on the string itself. This is wordy and does not read like the rest of our Kotlin. Call sites in the reward presenter, the claim and scanner view models, and the notification, order, opportunity and web-view screens should call these operations directly on the string. Query parsing and event-QR validation must behave exactly as they do now.

Today MyRewardPresenter imports StringUtil. It parses "exampleapp" links with StringUtil.splitQuery(scannedResult) and reads the "code" entry. For event codes it gates on StringUtil.isEventQrCode and StringUtil.isEventQrCodeValid, then pulls the payload with StringUtil.getQRCodeData before checking validFrom and validTill through isValidEventDate. That function is already imported as a top-level extension-package function, so the helpers are in two different styles. The other callers, such as ClaimRewardViewModel, RewardScannerViewModel, OrderDetailsActivity and NotificationsDetailActivity, use the same StringUtil pattern.

I'm turning splitQuery, isEventQrCode, isEventQrCodeValid and getQRCodeData into String extension functions in the extensions package, with StringUtil no longer in use. A holder object with static-style methods is the obvious thing to keep, but receiver calls read better and are imported from the extensions package just as isValidEventDate is. Each caller then imports only the functions it uses rather than the whole object. In the presenter the event branch calls the functions on scannedResult. The "exampleapp" branch already null-checks scannedResult before startsWith, so splitQuery there runs on a smart-cast non-null String. Nullable callers such as OpportunityManager already use ?.let, so the receiver form fits without new null handling.

Every StringUtil import across the project has to go, including in files I haven't opened yet, so I'll search for any that remain. The bodies should move over unchanged. Tests should pin that splitQuery still returns a missing key as null. A link without "code" should still reach validateFazpuanRewardCode with null. The event checks should still accept and reject the same inputs, and getQRCodeData should still expose validFrom, validTill and activityData as before.